Two behaviours have no test coverage. After the first-launch language choice, nothing checks the shape of the saved "userdata" record. Nothing checks that a time-trial game switches to the hurry music in its last half minute. Regression tests should pin both down, so that later changes to saving or to music selection cannot quietly break them.

The language test already starts the phone with no language, picks DEUTSCH and waits for the menu that shows "SPIELEN". It then restarts without looking at what was persisted. I want to read the first record of the "userdata" store right there. I will assert that it is 16 bytes long and that the four bytes at offsets 10 to 13 are not {0, 0, 0, 2}. What that field means still needs a look in the save code. The point is to catch a regression where the saved record comes out with the wrong size or with that particular value after the first language choice.

For the music, the new test goes through the existing menu path into a TIME TRIAL game via play. It first asserts that currentTrack differs from hurryTrack, so the test cannot pass trivially if hurry music were already playing. It then forces activeTime to 275000 ms, probably inside the final 30 seconds of the trial, and waits up to 10 seconds for currentTrack to become hurryTrack. Setting the game state directly avoids playing out real minutes.